The pause handler for the live TV player refers to the player through an unclear type, a2, calls its unclear e() method, and null-checks through s0.t.c.h.c. That makes the pause behaviour hard to read and keep up. It should use the standard ExoPlayer and Kotlin names instead, and pausing must work exactly as it does now.

Right now onClick reads activity.player. If it is non-null, the handler sets activity.playWhenReady to false, runs a null check, and passes the flag to player.e(). That e() call is the play-when-ready setter, and h.c is a not-null assertion. The handler should name them as SimpleExoPlayer, setPlayWhenReady and Intrinsics.checkNotNull, the same names the sibling handlers and observers are moving to. I keep the order as it is, flag on the activity first and then the player, so later reads of activity.playWhenReady still see the paused state. If the player is null, the click still does nothing.

This only compiles if LiveTVPlayerActivity.player is declared as SimpleExoPlayer. The play toggle listener reads it as that type, and the activity probably needs updating to match, so I still need to check it. A test should confirm two things. First, a click with a player leaves playWhenReady false on both the activity and the player. Second, a click with a null player changes nothing and does not throw.